Across the app, screens subscribe to view-model observables through a method called `e`. This file does it in the search screen, and so do the account, location search, address book, welcome, barcode scan, category listing and bottom-sheet code. The name says nothing about what the call does, so it is hard to see that these are property-change subscriptions, and reviewers can misread them. The subscriptions should use the standard, self-describing data-binding name, with every observer still registered in the same order and with the same behaviour.

Right now the search screen wires ten observers onto its `searchViewModel` fields: loading, searchResults, recommendedProducts, categories, popularSearches, recentSearches, recentlyViewed, cartCount, cartProducts and emptyState. Each registration goes through `e(...)` and passes a `SearchResultsObserver` with an index that picks the handler. The method name is unclear. Given what these fields are and how the callbacks work, it is almost certainly the data-binding `addOnPropertyChangedCallback`. The same pattern appears in the other screens, including the notify calls `g(299)` and `f()` on the address-book checklist item, which correspond to `notifyPropertyChanged` and `notifyChange`.

I plan to call `addOnPropertyChangedCallback` directly at every call site rather than wrap `e` in a helper or alias. A wrapper would keep the unclear name alive and add a layer that does nothing. The registration order and each index stay exactly as they are. Order may matter wherever one field carries two observers, like `status` with codes 0 and 3 in the location fragment, or wherever a comment says a callback must be registered before the first load, like `selectionState` in the address book. So this is purely a rename and nothing is reordered.

Some call sites not in view probably still use `e`, `g` or `f`, and I need to find them project-wide so the naming stays consistent. I also need to confirm that these fields really are `androidx.databinding` observables, so that the real method resolves with the same semantics. A test should check that each `SearchResultsObserver` index still fires when its matching field changes. The project should also compile with no remaining short-name calls.